In the click listeners, locals that hold Show_Scanned_History_Item.DEFAULT_FLAG and Validate_Code.DEFAULT_FLAG or DEFAULT_STATE are named n, i, j or i2. Those names say nothing about what the value is, which makes the handlers harder to read and maintain. Give them descriptive names without changing behavior.

In EmailOrWebSaveListener, two branches of the click handling each declare a local int n. One branch sets it from Show_Scanned_History_Item.DEFAULT_FLAG and the other from Validate_Code.DEFAULT_FLAG. Nothing in the surrounding lines reads n again, so the name is the only hint to the reader, and n hints at a counter. Calling it flags matches the constant it holds. I am renaming rather than deleting, because initializing from the static constant may matter if it triggers class initialization. Dropping the declaration would be a separate decision that needs its own check.

Each branch declares the variable in its own scope, so reusing flags in both is fine. I still need to confirm that no later line in either branch refers to n, and that flags does not already exist in those scopes. For consistency I am doing the same in EmptyClickListener2, and in HistoryActionClickListener, where the names become state, state2 and state3. No test should see a difference; the existing tests should still pass and the code should still compile.